On a fresh install, or whenever the score file is missing or unreadable, the game crashes as soon as a score is read. This happens when the player answers correctly, asks for a hint, or opens the level or dashboard screens. The score folder setup also fails to create the nested directory the score file lives in, so the file often never exists at all. A missing or empty score should count as zero and play should go on. The score directory should be created reliably, and score and level files should not be left open after reading.

Right now correctomongo and incorrectAnswer both pass readFromFile() straight into Integer.parseInt. readFromFile swallows every exception and returns an empty string when the file is missing or can't be read, so parseInt throws NumberFormatException and the activity dies. The background file-creation task makes the root cause likely on first launch. It creates only Environment.getExternalStorageDirectory()+"/androidmvs" with mkdir, but it then works with a file under "/androidmvs/schrips/data2.txt". The schrips subfolder is never made, so that file probably never gets created.

My fix treats an empty result from readFromFile as a score of 0 at each parse site. I read the value into a local string first, then parse it only when it is non-empty. I'm keeping this at the call sites and leaving readFromFile itself alone, because several other activities (DashboardActivity, LevelsScreen) have their own copies of readFromFile and parse the same way. Those need the same guard so the behaviour matches everywhere. For the directory, I point the check at the schrips path and switch to mkdirs, which creates the missing parent as well. LevelsScreen's checkFolderExists needs the identical change. While I'm in these read loops, I close each BufferedReader after the loop, both in this file's readers and in the copies across the other activities.

A test should check three things. With no score file, correctomongo ends up with 1750. With no score file, incorrectAnswer stores 0, because the score never goes below zero. After the background task runs on clean storage, the schrips directory exists.